Several comments in the activity setup code no longer fit the code they describe. Two of them explain literal values, "-1" and "1", but the calls beneath already use the named constants MATCH_PARENT and VERTICAL, so a reader looks for numbers that are not there. Other comments that name the placement helpers run far past the width every other comment in the file keeps to, which makes them awkward to read and review. The comments should describe the code as it is written and wrap like their neighbours. No behaviour should change. The same cleanup applies to the sibling activity classes.

In onCreate, the root LinearLayout gets new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT) and then setOrientation, which is preceded by a comment about LinearLayout.VERTICAL. The comment above the params begins with "-1 is ViewGroup.LayoutParams.MATCH_PARENT", and the orientation comment begins with "1 is LinearLayout.VERTICAL". Those statements are true, but they translate literals that do not appear in the code, since the call already spells out the constant name. A reader who sees them will probably start looking for a bare number, or wonder whether the code once used one. The useful parts of those comments are the ones that follow: the root fills the window's width, the new params replace whatever rootScroll.addView gave it, and the orientation has to be set before any addView because default child params depend on it.

So I want to remove only the numeric translations. The first comment becomes "With MATCH_PARENT both ways, the root fills the window's width", and the orientation comment opens directly with the ordering rule. One option is to drop those two comments entirely, but the ordering warning is the part that actually prevents a bug. If setOrientation moves below an addView, the earlier children get horizontal defaults. That warning stays word for word.

The second problem is line length. The comments about FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeTextView and AdLogger.placeImageView each contain one line that runs far wider than the surrounding comments. I rewrap each of those to the width of its neighbours without changing any words, so argument-order notes like "takes the view first and the two numbers after it" stay exact. Those notes matter because the compiler cannot catch swapped numbers. The wording stays the same so that readers comparing these comments with the ones in other activities find the same phrasing.

The sibling activities, including VladbhypivgActivity, FrxfhtuboejActivity and ZyhghcrjqnfActivity, carry the same "-1 is" and "1 is" openers and the same overlong helper comments, so they get the same treatment. Each keeps its own tail sentence, for example that height grows with the children inside the ScrollView, or that children stack in addView order. I should look for any other activity that still has these openers. I must also not alter a claim in passing. The FrxfhtuboejActivity remark that swapping arguments would not compile unless an overload matches has to be carried over unchanged, not reconciled with the other files.

No executable line changes: the LayoutParams construction, setOrientation, the helper calls with their numbers, the setPadding calls, addView and the setBackgroundColor colours all stay as they are. So there is no runtime behaviour for a test to check. At most, a build and a line-length check confirm that the rewrapped comments fit the column limit and that the activities still compile.